In the loop that groups adaptive evaluation questions by category, the key read from the map is stored in a variable called `id`, even though it is compared against each question's category and used as the key for the per-category map. Readers take it for a numeric identifier. Rename it so the grouping logic clearly reads as category-based, with no change in behaviour.

The loop takes the keys of `map`, and for each index k it walks `adaptiveQueSet.get(k)`. Each question whose `getCategory()` matches the key, ignoring case, goes into `listData`, and `categoryWiseQueMap.put` stores that list under the key. The key is held in a local called `id`. The name suggests a database identifier, but the value is only ever matched against a category string and used as the key for a category. That makes the grouping harder to follow, and it invites someone to compare it with the wrong field later.

I'm only renaming the local to `categoryName`. The comparison and the map put use the same value as before, so behaviour does not change. The variable is scoped to this loop body, so nothing else needs updating. The loop has oddities that I am leaving untouched, such as the put inside the inner loop and the `toString()` on a String. No new test is needed beyond confirming the grouping result is unchanged.